On the customer info screen, tapping delete and confirming before the guest details have finished loading does not work: the delete request needs data from the guest load that has not arrived yet. Delete should work right away, using the guest id the screen was opened with, just as update already does.

Right now requestGuestDelete builds its path as "guest/" plus guestBean.getId(). guestBean is only filled in after the guestInfo request succeeds. If the user presses bt_delete and confirms while that load is still running, or if it failed, there is no id to use. The update path already reads the "guestId" string from the intent extras. So the fix is to build the delete path from getIntent().getExtras().getString("guestId") as well. That value exists from onCreate on. I could instead null-guard guestBean and disable the button until the load finishes, but that adds state for no gain, since the intent already carries the id. I'll also reword the comment so it says why the extra is used.

For the test, it isn't enough to wait until the phone field fills in and then delete. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, build the activity, click delete and confirm the dialog before triggering any io actions, then trigger them and check that the activity finishes. Reset the plugins in a finally block.